The live preview preparation path does not compile cleanly where it starts the live-URL lambda with a success result, because the unqualified `Result` there probably resolves to a different type than the one the lambda's `invokeSuspend` expects. The live URL step needs to build and run as before.

In `prepareLive`, the "liveUrl" step runs inside `withRetry("liveUrl", 3)`. It starts a `LivePreviewLambda` directly through `suspendCoroutineUninterceptedOrReturn`, calling `invokeSuspend(Result.success(Unit))`, and casts the outcome to `LivePreviewSession`. `LivePreviewLambda` now declares `invokeSuspend` with an explicit `kotlin.Result<Any?>` parameter, and its own `invoke` passes `kotlin.Result.success(Unit)`. The bare `Result` in this file probably binds to some other `Result` type in scope, so the argument would not match the new signature.

I will fully qualify the call as `kotlin.Result.success(Unit)` instead of adding an import alias or renaming the other type. That keeps the fix to this one call site and leaves any other use of `Result` in the file untouched. The retry count, the `LivePreviewSession` cast and the following "sdcard" step stay as they are. Other unqualified `Result` uses in this package still need a look for the same mismatch. A test should check that the live-URL step still yields a `LivePreviewSession` and still retries up to 3 times.